ProfileListPageView saves only its grid scroll position and drops the state that its base view class produces. On restore, it hands its own bundle to the base class as if it were that class's state. The base view's state should be preserved and restored correctly alongside the scroll position.

Right now onSaveInstanceState calls super.onSaveInstanceState() and throws the result away. It then returns a fresh Bundle holding only "scrollpos", taken from gridView.getFirstVisiblePosition(). onRestoreInstanceState passes that whole Bundle straight to super.onRestoreInstanceState. So the LinearLayout/View base state is lost, and the base class receives a Parcelable it never produced. The base View probably rejects anything that is not its own BaseSavedState or empty state, which likely means a crash on restore.

The fix is to nest the super state in the same bundle under a "superState" key and unwrap it before calling super. I keep the existing Bundle approach instead of writing a custom SavedState class, because the restore code already reads from a Bundle. If the incoming state is not a Bundle, I pass it through unchanged. A test should rotate or recreate the view and check both that the scroll position comes back and that restore does not throw.